Closing the XML reader only detaches the parser and leaves the underlying Reader open, so the stream behind the menu XML is never released. Closing should also close the reader it was opened on, so callers stop leaking input streams once parsing is finished.

Right now XmlReader.open hands the Reader straight to the KXmlParser and keeps no reference to it. close only calls parser.setInput(null), so the stream the caller passed in stays open. I will keep the Reader in a field when open runs, and close it in close after detaching the parser. An IOException from the Reader should reach the caller as it is, not be folded into XmlException, which only wraps XmlPullParserException. That means close now declares IOException, and IOException may need importing if the file does not already have it. I still need to check every caller of close so it handles the wider throws clause. Calling close before open would probably fail on a null field, so I need to check the call sites for that case too.

The screen flow is where the reader is actually finished with. The screens come last in the menu XML, so right after AdLoader.readScreens returns, ScreenFlow.execute should close its callback, which is probably this XmlReader. A test should open an XmlReader on a Reader that records whether it has been closed, call close, and check that the Reader was closed.